The prompt frequency tracker leaks file handles. Each time it reads or writes its state or config file it takes an exclusive lock on a freshly opened file, and afterwards it releases only the lock. The underlying file stays open until garbage collection gets to it. When the tracker is called often, open descriptors pile up, which can lead to "too many open files" failures. Unrelated parts of the app can be hit too. Every lock/read/write cycle should leave no open handle behind, including when acquiring the lock fails.

Right now `acquireFileLock` creates a `RandomAccessFile` inline, calls `getChannel().lock()` on it, and hands back only the `FileLock`. The callers that read state, read config and write state end with `lock.release()` in a `finally`, and `writeConfigFile` ends with `lockInstance.release()`. That releases the OS lock but never closes the channel or the `RandomAccessFile`, so every call leaks a descriptor. If `lock()` throws an `IOException`, the file that was just opened is dropped without being closed, and the method returns null.

The obvious fix would be to return the `RandomAccessFile` as well. That changes the helper's shape and every caller. A cheaper route is `lock.channel().close()` in each `finally`. Closing the channel also releases any locks held through it, so the separate `release()` is no longer needed. Closing the channel should also close the backing file, but I still need to confirm that for the `RandomAccessFile` used here. In `acquireFileLock` I keep the `RandomAccessFile` in a local so the catch block can close it when locking fails, using `ChannelCloser.closeFinally`, whose behavior I still need to check. I also make `writeConfigFile` `synchronized`. A `FileLock` can't coordinate two threads in the same JVM: a second `lock()` on the same file from this process throws `OverlappingFileLockException` instead of waiting.

There is one edge case. `acquireFileLock` can still return null, so calling `channel()` on a null lock would throw a `NullPointerException` in the callers. I need to check how each caller guards this. Tests should confirm that repeated read/write cycles don't grow the open descriptor count, that content still round-trips correctly, and that concurrent `writeConfigFile` calls finish without an overlapping-lock error.